The facts screen still calls the interstitial ad through unclear one-letter methods (b(), c(), a()). It also uses an analytics call and a remote-config accessor that no longer match the shared helpers used by the other screens. The code should call the ad's readable methods and the current logging and config entry points. Behaviour must stay the same: back shows a loaded interstitial and leaves once it is closed. This keeps the screen building alongside the news screen and easier to maintain.

Right now onBackPressed first checks that interstitialAd is non-null (twice) and that b() is true. If so, it calls c() and then attaches an AdListener whose a() override calls super and then FactsActivity.super.onBackPressed(). Otherwise back acts at once. Going by the matching block in NewsActivity, these calls mean "is loaded", "show" and "on ad closed". So I map them to isLoaded(), show() and onAdClosed() and keep the control flow unchanged: the same guards, the same order of showing and then setting the listener, and the same deferred exit. NewsActivity has the identical block and gets the same treatment, so both screens stay in step. I rename the calls rather than restructure the ad handling, because this is a naming cleanup and not a behaviour change.

In onCreate, the analytics call becomes AnswersLogger.impl.logFactsView with the same arguments. That follows the view-style naming that NewsActivity and CategoryViewHolder move to. The facts URL is read through RemoteConfigManager.Companion.getConfigJson(AppUtils.context), still with optString("facts_url"), so a missing key still gives "". I still need to confirm that AnswersLogger and RemoteConfigManager expose exactly these members after their own updates, and that no other caller is left on the old names. A test should check three things: back with a loaded ad leaves only after onAdClosed; back with no loaded ad leaves immediately; and opening the screen records the facts-view event and reads facts_url from the config JSON.